The chat broadcast receiver crashes when a broadcast arrives without a "message" extra. Several branches call equalsIgnoreCase directly on the string they read from the intent, so a missing or null message throws a NullPointerException and takes down the app. This affects the article, article-list, chat and search handlers. A broadcast with no message should simply be ignored by the branches that compare it. Branches that match a known message must keep behaving exactly as they do now.

Right now each case reads intent.getStringExtra("message") and calls equalsIgnoreCase on the result. getStringExtra returns null when the extra is absent, so message.equalsIgnoreCase("articles_vote"), msg.equalsIgnoreCase("articles"), msg2.equalsIgnoreCase("articles") and actionX.equalsIgnoreCase("search_articles") all throw on a null value. The chat case is more subtle. It first checks message3 == null || !message3.equalsIgnoreCase("refreshchatlist"), which lets a null message3 into the else-branch. That branch returns early only when currentChat has status 4, and otherwise goes on to call message3.equalsIgnoreCase("closeui"), which also throws.

For the simple comparisons, the smallest fix is to flip each one so the literal is the receiver, for example "articles".equalsIgnoreCase(msg). A null argument then returns false, the branch is skipped, and the same code runs for non-null values. That is better than wrapping each one in an explicit null check. In the chat branch there is a run of message3 comparisons after the guard, and I don't want to flip each of them. Instead I add message3 == null to the existing early return, so a null message returns before any comparison while the status-4 behaviour stays the same.

I'm leaving the other message3.equalsIgnoreCase calls after that guard unchanged. Any other handlers in the file that dereference message strings probably need a separate look. Tests should send each broadcast type with no "message" extra and assert that nothing throws and no view method runs. They should also check that the "articles", "articles_vote" and "search_articles" paths still fire when the extra is set, in any letter case.